The category picker on the add-goods screen calls the picker library through classes and methods with unclear single-letter names (`a`, `d`, `f.b`, and methods `a(...)` and `d()`). Several other screens use the same pattern. This makes the code hard to read and maintain. The picker should use the library's descriptive option-picker API, with the same title, selection handling and behaviour as today.

Today `showCategoryPicker` builds the picker with `new a(activity, new d() {...})`. The listener callback is `a(int, int, int, View)`. It sets the title via `.a(getString(R.string.sel_meua))` and finishes with `.a()`, which yields a `com.bigkoo.pickerview.f.b`. It then loads the data with `pvOptions.a(names)` and shows it with `pvOptions.d()`. The callback takes `names.get(options1)` into `cateName`. None of those names say what they do.

I'll move to the library's descriptive names:
- `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`
- `setTitleText` for the title
- `build()` returning an `OptionsPickerView`
- `setPicker(names)` and `show()` on the view

The selection logic inside the callback stays exactly as it is. I'm deliberately leaving the chained styling calls untouched: `.a(Color.WHITE)`, `.e`, `.f`, `.b(16)`, `.c(16)` and `.a(false)`. Their meaning is unclear to me, and guessing at replacements would risk changing the look. That does mean I still need to check that those calls resolve on `OptionsPickerBuilder` in the version the project compiles against.

The same construction pattern appears in other screens, such as `New_Add_Activity`, `SJ_Card_ManagerFrag`, `SJ_UserManager_DL_Activity`, `SJ_Order_Detail_Activity` and `SJ_JoinActivity`. Those have to change in step so the imports stay consistent across the project.

A test should pin two things:
- Picking the first entry sets `cateName` to `names.get(0)`.
- The picker opens titled with `sel_meua`.